The two login callbacks in DKPSDK name their success parameter `paramUserInfo`. That name is awkward and out of line with the rest of the code. It makes the field-copying blocks harder to read. I want the parameter to have a plain, descriptive name in both `onLoginSuccess` overrides. Every use of it should be updated to match. Nothing about login behaviour or the data copied into `YLOSUserInfo` should change. This is purely a readability cleanup, so the callbacks are easier to maintain and review.

There are two places where `YLGame.login` is called with an anonymous `LoginCallBack`. Each one overrides `onLoginSuccess` with a parameter called `paramUserInfo`. Both bodies build a new `YLOSUserInfo`. They copy the user id, user name, token, account, game id and game name from that parameter, then set the game token and tele to empty strings. The name `paramUserInfo` carries no meaning beyond "this is a parameter", and it is unclear why it was chosen. Renaming it to `userInfo` matches its declared type `UserInfo` and reads naturally at each getter call.

The change is only a parameter rename. Java does not tie override compatibility to parameter names, so the `LoginCallBack` contract is unaffected. The rename stays inside each anonymous class body. I have to replace every reference in both overrides, six getter calls in each. Missing one would simply fail to compile. I also need to check that no local variable or field reachable from those bodies is already called `userInfo`, because that would shadow it or clash. The local in each body is `ydUserInfo`, which is distinct. I'll look further down each callback, past the lines setting game token and tele, for any later use of the old name before saving.

I could pull the duplicated copying into a shared helper, since the two callbacks look nearly identical. I'm keeping this change to the rename alone so it stays trivially reviewable and changes no behaviour. Consolidating can come later if it's wanted. No new test is needed beyond the build compiling. An existing check, or a quick manual login, should still show every `YLOSUserInfo` field filled from the SDK's `UserInfo` as before.